When a customer places an order on step 3 of order creation and their account has no payment type set, nothing happens. The loading spinner disappears, no dialog appears, and the user is stuck. These customers should get the same bind-card prompt that unknown payment types already get. Separately, after binding a card, every later reload of payment info reopens the order confirmation dialog. It should reopen only once per card bind.

In the submit path, once the cart has words, I dismiss the loading view and branch on the customer. The guard requires a non-null bean and a non-empty payment_type. A customer whose payment_type is empty or null never enters the branch, so they see nothing. Unknown non-empty types already fall through to the bind-card prompt, and empty ones should be treated the same way. I'll relax the guard to just bean != null. Then the comparisons have to tolerate a null type, so I'll write them as "monthly".equals(bean.payment_type) and "credit_card".equals(bean.payment_type). Null and empty values then miss both branches and reach the fallback. A null bean still shows nothing, and I'm leaving that case alone.

In the payment-info load callback, awaitingCardResult is set after a card bind and never cleared. Every later load reopens the confirm dialog unless one is already showing. The flag should act as a one-shot, so I'll reset it to false as soon as I see it true in that callback. I'll check that no other code depends on the flag staying set. Tests should confirm three things. A customer with a null or empty payment_type gets the bind-card prompt. Monthly and credit_card still route as before. After a bind, the first load opens the confirm dialog and a second load does not.